The coin settings tests cover turning auto-refill on and off, but nothing checks that auto-refill can be switched back on after being turned off. We want a test showing that Turn on re-enables it and brings back the refill package view.

The test class already has a helper, pickAndSave, which picks a coin plan and saves it. The existing tests check the first call to store/coins/autorenew/set, including its plan_id, and that layoutRefillOn becomes visible. The way back is not covered: from the off state, buttonRefillOn should send a second autorenew/set request with auto_renew set to "1", and the view should return to layoutRefillOn. Setting this up takes no new fixture. I can call pickAndSave(true) and wait until layoutRefillOff is visible, since it probably puts the screen in the off state.

Next I stub the server's answer with autoRenew(true), click buttonRefillOn, and wait for two conditions together: a second recorded call and layoutRefillOn being visible. Waiting on the call count alone could read the layout before the reply arrives. The assertion targets the call at index 1, because index 0 belongs to the save step. That keeps the test pinned to the request the button makes.